Across the app, findViewById results are still explicitly cast to the view type, for example (TextView) and (WrapHeightGridView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In CityListAdapter's getView, the location row casts the result of findViewById(R.id.tv_location_name) to TextView, and the zone row casts findViewById(R.id.grid_zone) to WrapHeightGridView. With the generic signature, the assigned local's type already drives inference, so the casts add nothing. Dropping them leaves the same runtime checks in place: a type mismatch still throws ClassCastException at the assignment, and a missing id still yields null.

I am not touching anything else in this method. Rows 0 and 1 still inflate a fresh view on every call, and the zone row still rebuilds a ZoneAdapter each time. The same cleanup is needed in the other adapters, custom layouts, popups, activities and view holders that use the cast pattern. This only compiles if the project builds against an SDK whose findViewById is generic, which probably needs a check. No new test is needed; a compile plus a quick UI smoke run is enough.